The call-ward dialog listener checks and requests the CALL_PHONE permission through helpers with unclear names, k_2 and y.g_2.a. That makes the permission flow hard to read and to maintain. The permission check and the request in this listener should use the standard AndroidX compat API. The behaviour and the request code 899 should stay as they are, matching the other call listeners being cleaned up alongside it.

On click, CallWardClickListener checks CALL_PHONE through k_2.checkSelfPermission. If the permission is not granted, it calls y.g_2.a with the activity, a one-element permission array and request code 899. Otherwise it builds an ACTION_CALL intent, checks the permission again with the same helper and starts the activity, catching ActivityNotFoundException. The helpers behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the sibling listeners (CallPermissionClickListener, HomeDialogClickListener, ContactCallClickListener) are moving to exactly those calls. So I swap the two helpers for the AndroidX ones and change the imports to match. I am not writing my own Build.VERSION gate, because the compat methods already hide the SDK differences.

Nothing else should change. The request code stays 899, so whatever handles onRequestPermissionsResult for OTListActivity, which still needs a look, keeps matching it. The second permission check inside the else branch stays too. I notice that intent.setData(Uri.parse(null)) looks questionable, but that is a separate matter. A test should confirm that a denied permission triggers requestPermissions with code 899, and that a granted one starts a CALL intent.